The codebase is full of redundant casts: String casts on values that are already Strings, such as results of Properties.getProperty and getSubject calls, and casts to types a variable already has. They clutter the code, trigger compiler and IDE warnings, and hide the places where a cast actually matters. The wanted outcome is that the test code in this file, along with the other affected classes, carries no unnecessary casts while behaving exactly as before.

In this test, after saving attributes into intervalContext with saveAttr, the code reads them back with getAttr and casts each result to String before handing it to assertEquals. It also casts the result of getCollection to Collection. The other files in this cleanup drop casts where the expression already has the target type. I am assuming getAttr here already returns String and getCollection already returns Collection, so the casts do nothing. That needs confirming on the context class before I drop them. If getAttr actually returned Object, removing the cast would quietly change which assertEquals overload is chosen. With String arguments, both the string and object overloads compare with equals, so the result would still be the same. I am not changing the loop's cast of iter.next() to CIMBeanBase, because a raw Iterator really does yield Object and that cast is needed.

Since this is meant to be a behavior-neutral cleanup, the main check is that everything compiles without new warnings and that the existing assertions still pass unchanged. Whether previous, current and interval values for both class names round-trip correctly is already covered by this test, so I am not adding a new one. Wherever a cast looks removable, I need to confirm the declared type before deleting it, file by file.